The login code uses parameter and field names that don't match what they hold. In LoginPresenter, the WeChat login argument is called mobile, but it is sent to checkWechatBind as a code. The password-login callback's field is called token, but it holds the mobile number. The names should describe the actual values so readers aren't misled.

Right now LoginPresenter.loginByWeChat takes a parameter named mobile and passes it straight to ApiClient.service.checkWechatBind. What that call actually receives is a WeChat code, not a phone number. Likewise, login hands the mobile number to LoginPasswordCallback as its token argument, and only comments explain that. The callback stores it in a field named token and passes it on to view.onLoginSuccess. LoginSmsPresenter has the same problem: username/password should really be mobile/verifyCode, and unionId should be accessToken. Renaming is better than keeping the explanatory comments, because a comment can drift out of date while an accurate name documents itself.

So I rename loginByWeChat's first parameter to code and drop the comment in login. In LoginPasswordCallback, token becomes account and the class doc is updated to match. The same pass fixes the names in LoginSmsPresenter. Behavior doesn't change: every argument goes to the same position as before. A test only needs to confirm that the mobile number still reaches onLoginSuccess and the code still reaches checkWechatBind. Callers of the interface probably need a quick check to make sure they really pass a code.